The enum response adapters in the type adapter package, SeatType_ResponseAdapter among them, implement opaque single-letter types such as b_2, d_2, e_2 and k_2, and they write values through a method named R. This hides which GraphQL adapter contract they satisfy and makes them hard to read or maintain. They should be expressed against the Apollo API types, with clear reader/writer calls and declared I/O failures.

Right now SeatType_ResponseAdapter implements b_2<SeatType>. Its fromJson takes a d_2 reader and a k_2 customScalarAdapters. It reads a string through ComposeHelpers.readString and maps it with SeatType.Companion.safeValueOf. Its toJson takes an e_2 writer and calls writer.R(value.getRawValue()). The behaviour is fine. The problem is the naming: nobody can tell that b_2 is Apollo's Adapter, that d_2/e_2 are JsonReader/JsonWriter, or that R writes a string value. I'll point the imports at com.apollographql.apollo3.api.Adapter, CustomScalarAdapters and the json JsonReader/JsonWriter, and call writer.value. Apollo's reader and writer methods can throw IOException, so both methods get throws IOException, which means importing java.io.IOException.

I could rename a few symbols locally, but that would leave the mismatch in place. It's better to bind directly to the library types. The same edit applies mechanically to RoomType, SharedResourceType, ResourceMetricRating, ResourceMetricStatus, SiteServiceCategory and probably other generated enum adapters, all sharing this shape. ComposeHelpers.readString still needs a look to confirm it accepts the JsonReader and CustomScalarAdapters types. The singleton INSTANCE and the private constructor stay as they are. A test should round-trip each enum's raw value through toJson and fromJson and check that an unknown string still goes through safeValueOf without error.